When a list row scrolls away and its view is reused for another app, the row keeps the expanded or collapsed state it had before. A recycled row can show details that are open for an app nobody opened. The open row can also come back looking closed. Each row should match whether its own app is the one that is open.

Right now onBindViewHolder in ApplicationListAdapter only collapses a row when previousPosition == position. That case is reached through the notifyItemChanged call in toggleDetails, which rebinds the row that was open before. Any other bind leaves the expandableLayout, the seeDetailsBtn text and the arrowIcon as the holder last had them. A holder that showed the open row therefore stays expanded when RecyclerView binds it to a different position. A holder bound to the open position keeps whatever state it had. Keying on previousPosition only tracks the last toggle, not what the holder is showing.

I'll key on expandedPosition instead. Every row that is not the open one collapses, with "See more" and the down arrow. The open row expands without animation, with "See less" and the up arrow. This one rule covers both the old toggle path and reuse. The test should open the first row, then bind the open holder to position 1 and check it is GONE with "See more". It should then bind the other holder to position 0 and check it is VISIBLE with "See less". The existing collapse-on-open test must still pass.